The view-binding classes for the clothes screens still look up their views through `R.id_2` (`CreateClothesInfoActivity`, `ModifyClothesInfoActivity`, the box order and close-box lists, and the cancel-order and question screens). That name is unclear and probably matches nothing in the app's resource class, so these screens can't bind their views. They may even stop the project from compiling. The bindings should resolve against the normal resource ids, so each screen finds its fields and its click handlers work again. Nothing about the screens' behaviour should change.

The binding constructor in `CreateClothesInfoActivity_ViewBinding` fills the target's fields through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It passes ids such as `R.id_2.ll_type`, `R.id_2.tv_number` and `R.id_2.btn_ok`. Two of those views, `tvNumber` and `btnOk`, are kept in `tvNumberView` and `btnOkView` and get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The logic is fine. The problem is the id namespace. `R.id_2` is an odd form whose purpose is unclear. The app's resource class probably exposes its view ids only under `R.id`, so these references most likely don't compile. Even if something named `id_2` did exist, there is no sign its values match the ids in the inflated layouts.

The fix I want is narrow: switch every `R.id_2.x` to `R.id.x` and keep the same suffix name. That covers the ids for ll_type, ll_clothes_name, tv_number, et_flaw, v_div_flaw, et_backup, sgv_photo, btn_ok, sb_falw and sb_stain. Everything else stays as it is: field names, error-message strings, view types, debouncing listeners, the stored view references and the unbind path. I could create or alias an `id_2` holder so the existing references resolve. That would only hide the mismatch and would need to track every layout id by hand. I could also replace the lookups with hard-coded integers, the way `ModifyClothesInfoActivity_ViewBinding` names its saved views after numbers like `view2131624201`. But literal ids drift whenever resources are regenerated. Referring to `R.id` ties each lookup to the real layout declaration.

The same substitution applies in `ModifyClothesInfoActivity_ViewBinding`, which adds `btn_delete`. It also applies in `ClothesBoxBackOrderListActivity_ViewBinding` (tv_code_box, tv_back_num, lv_back_order, btn_print) and `CloseBoxListActivity_ViewBinding` (tv_count, btn_print_tag, lv, btn_scan). `CancelOrderActivity_ViewBinding` and `QuestionCallBackActivity_ViewBinding` need it too, for list_reason and btn_ok. I'll search the whole project for any remaining `R.id_2` so none is left behind. I'll leave the numeric field names like `view2131624201` alone. They are only local names, and renaming them isn't part of this task.

There are edge cases to check. Each suffix has to exist as a real id in the layout each activity inflates. `findRequiredView` throws on a missing id and names the field in the message, so a typo such as `sb_falw` must match the layout's spelling exactly rather than be "corrected". Ids like `btn_ok` and `list_reason` are reused across several screens. That is fine, because `R.id` is one shared namespace and each lookup runs against its own source view. The type casts, like `ScrollGridView` for `sgv_photo` and `SwitchButton` for the two switches, must still match the layout's declared classes, or `castView` and `findRequiredViewAsType` will throw at bind time.

A test should inflate each affected activity and confirm that binding completes without an exception and that every annotated field is non-null with the expected type. For `CreateClothesInfoActivity`, clicking `tvNumber` and `btnOk` should each call `onClick` once, and a rapid double tap should still produce one call. After `unbind()`, the fields should be cleared and the stored views should no longer carry listeners. The list screens and the cancel-order and question screens need the same bind smoke test, and `btnPrint`, `btnPrintTag` and `btnScan` should each route to `onClick`.